Network-availability checks before API calls go through many different NetworkUtils helpers, such as requestParams, checkConnection, checkNetwork, getHeaders, showProgress and isNetwork. Each caller should use one single connectivity check instead, so behaviour is consistent and the utility surface is easier to maintain.

In ExhibitorListLoader, both the remove-bookmark and add-bookmark paths pass NetworkUtils.requestParams(adapt.requireContext()) as the second argument to sendRequest on removeBookmarkViewModel and addBookmarkViewModel. Elsewhere in the project the same kind of call site reaches for checkConnection, checkNetwork, getHeaders, buildRequest, createRequest, isApiCacheAvailable and others. All of these are probably standing in for the same question, whether the device is online. I am settling on NetworkUtils.isNetworkAvailable across every call site, and here that means swapping requestParams in both sendRequest calls.

What worries me is types. sendRequest now receives whatever isNetworkAvailable returns, so the view models' signatures have to accept that type. Whether that already holds still needs a look before I change anything. The observer handling right after each call, including removeObservers on the responses before re-observing, stays as it is. A test should pin down that both bookmark paths still send their request and receive the connectivity value from isNetworkAvailable.